The user fangle list page and the dynamic list frame cast their items to different record classes (ActivityItem versus FangleItem). Both feed the same FangleHolder and ActivityTranslator, so both pages should handle their items as one shared record type and stay consistent.

Today UserFangleListPage casts each list object to ActivityItem in bindHolderData before handing it to FangleHolder.bind. In bindDataHolder it makes the same cast before calling ActivityTranslator.dispatchItem. DynamicListFrame does the same work but casts to FangleItem. Two parallel item types flow into one holder and one dispatcher. That means either overloads or duplicated handling, and a mismatch becomes a ClassCastException at runtime.

I am moving both pages to cast to BaseRecord from the uap.model package and dropping the ActivityItem import. I am not keeping per-page types with conversions. This only holds if FangleHolder.bind and ActivityTranslator.dispatchItem accept BaseRecord. It also needs every object the list adapters supply to actually be a BaseRecord. The data loaders and those two signatures still need a look. A test should confirm that binding and clicking an item on each page works without a cast failure.